Activating a node's menu entry through accessibility on the details sheet crashes today: the action behind each entry throws because nothing says what performing it should do. The entry's action should run, and the action should report itself handled, so screen-reader users can use the menu.

Right now EntryAction's invoke throws UnsupportedOperationException for every kind. Only kind 0 is ever built, by DetailsSheetContinuation for each menu entry, so any accessibility activation of an entry fails. The class already holds the entry and an onAction that takes the entry and a continuation, which makes it a suspend call. Running it therefore needs a coroutine. I'll hand it to BackgroundTasks.launch as a SuspendBiFunction that ignores the scope and calls onAction with the entry and the continuation it is given. Blocking on it or calling it directly from the accessibility thread would not provide a proper continuation.

invoke then returns Boolean.TRUE so the framework treats the action as handled. Launching is fire-and-forget: the outcome of the entry's action does not change the return value. I also need to rewrite the class comment, since it still says the action's target can't be known. A test should check that performing the action calls onAction with that entry and returns true.